The chat conversation service still uses the older editor helpers from the platform utils package, `getFile()` and `getUri()`. Those helpers are now Kotlin properties, `file` and `uri`, so this file is out of step with the rest of the codebase. It also still fills the conversation commands with old parameter names: `currentVisibileRanges` (misspelled), `workspaceRootUri` and `locale`. The commands now call these `visibleRanges`, `workspaceFolder` and `userLanguage`. The file needs to compile against the renamed API and send the same data as before, the current document, visible ranges, workspace folder and user language, with no change in behaviour.

This service builds two conversation commands from a chat message. The first is near line 210 and carries `confirmationResponse`. The second is near line 254 and carries capabilities, `source` and a language. Both work out the current document as `message.editor?.getFile()?.getUri()` wrapped in a `Document`. Both pass the visible range as a one-element list, and both take the workspace root from `AgentWorkspaceFolders.asWorkspaceFolder(ProjectUtils.getBestProject())?.uri?.uri`. The platform utils now expose `file` and `uri` as extension properties instead of getter functions, and the imports still point at the getter names. The call sites also have to use property access. If they don't, the file won't build.

The command parameters have been renamed along the same lines. `currentVisibileRanges` becomes `visibleRanges`, which also fixes the typo. `workspaceRootUri` becomes `workspaceFolder`, and `locale` becomes `userLanguage`. The git commit command uses the same `workspaceFolder` name, so keeping the names consistent across commands is the point. I'll only rename the named arguments. The values stay exactly as they are: the null-safe chains, `listOf` around the visible range, and the `getLocaleByDisplayLanguage(...).language` lookup. A null editor still gives a null `doc`, and a null workspace folder still gives a null `workspaceFolder`.

Some helpers in this file still look like functions: `getSelection()`, `getVisibleRange()` and `ProjectUtils.getBestProject()`. I'll leave them as they are, since I'm not converting those here. Whether they stay functions needs a check against the utils. `contextListener.skillRegistry.skillIds` is already property access here. The sibling files that use these helpers are being updated to the property forms too: the rating action, the problems service and the editor service.

As for testing, this is a mechanical rename, so a successful compile is most of the check. A test that builds each command from a message with an editor should confirm a few things. The `doc` URI should match the editor file's URI. `visibleRanges` should hold exactly one range, and `workspaceFolder` and `userLanguage` should be filled in. With no editor, `doc`, `selection` and `visibleRanges` should be null. It's also worth checking that the serialized JSON field names match what the agent expects. The Kotlin names have changed, and it isn't clear from here whether the wire names are meant to change with them.